The static initializer in TraceCompat is hard to read. Each of the ten composable singletons (addProductLabel, emptyItemsText, okLabel, saveFailedTitle and the rest) is built in two statements: a throwaway local named factory, factory2 and so on, then the composableLambdaInstance call that uses it. The numbered locals add noise, which makes it harder to see which key and which lambda kind each field gets. I want the block tidied so every field reads as one self-contained assignment. Behaviour must not change: the same keys, tracking flags and lambda kinds, built in the same order. The same cleanup applies to ShopSelectSingletons.

Right now the static block makes a ComposeLambdas or ScreenContentLambda2 instance with a kind number, stores it in a local called factory through factory10, and passes that local as the third argument to ComposableLambdaKt.composableLambdaInstance. Each local is used exactly once, on the very next line. The names carry no meaning, and they double the line count. A reader has to match factory7 to priceLabel by eye just to learn that priceLabel is ScreenContentLambda2 kind 19 with key -506560094.

The fix is to build each lambda inline, inside the composableLambdaInstance call. A Java static initializer evaluates statements in order, and arguments left to right. So creating the factory inside the argument list keeps the same order of object creation and registration as before. Every field still gets its key, false, and its kind: ComposeLambdas 15 through 19, and ScreenContentLambda2 16 through 20. I keep the field order as it is, so nothing that depends on class-init ordering changes.

I thought about other options. One is to add a small helper that takes a key and a factory. Another is to keep the locals but give them meaningful names. A helper would add a layer for no real gain. Meaningful names would still leave ten extra statements. Inline construction is the smallest change that removes the noise. The lines get longer, so I also rewrap the comment above the block. That comment explains that ScreenContentLambda2 kind 16 is the failed-save dialog's title and kind 20 is the product picker's title, as InvoiceUi uses them. I keep its wording and only change where the lines break, so it fits the new width.

ShopSelectSingletons has the same pattern with SeedFunctionB and ComposeContentFunction. I give it the same treatment, so the two singleton holders read the same way. There is no edge case in the logic, since nothing branches. The one risk is mixing up a kind number or a key while collapsing the lines. A test should pin that down: each static field is non-null after class load, and each renders the text or icon it did before. For example, saveFailedTitle still shows the failed-save title, productPickerTitle still shows the picker title, and removeIcon and decrementIcon still show their icons. If there are screenshot or UI tests for the invoice and shop-select screens, they should pass unchanged.